Several Robolectric test classes (ScanDoorTest, NoPwdPayTest, AccountTest, PresellTest) each repeat the same few lines that wire AddressService into the application for bindService. The copies have already drifted. The wiring should live in one shared place, so tests stay short and any fix to it reaches every test.

Right now ScanDoorTest's setUp gets the Application from RuntimeEnvironment, builds a ComponentName for AddressService, and registers the binder from Robolectric.setupService(AddressService.class).onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService. NoPwdPayTest and PresellTest do the same. AccountTest differs: it passes an Intent to onBind instead of null. That drift is what worries me. I'll put one AppTest.bindAddressService() next to fresh() and signIn(), since every test already uses that helper class, and have all four call it. I'd rather do that than add a base test class, because the tests already lean on AppTest statics.

I still need to decide whether the helper passes null or an Intent to onBind. It probably doesn't matter if AddressService ignores the argument, but I should check that before settling it. Once the call moves, each file's ComponentName, AddressService and, where present, Application and, where unused, RuntimeEnvironment imports can go. ScanDoorTest still imports shadowOf statically, so I need to check whether it still uses it. If every test keeps passing unchanged after the switch, that is enough to show the shared helper behaves like each old copy.